The Entity field named packedSize, and its accessors (getWidth2, getHeight, handlesKey, onKey, onPointerEvent, setWidth), read like size or input handling. They actually hold collision category and contact-mask bits. The field and accessors should be renamed across the code so collision filtering reads correctly.

In GameScreen2, dispatchMatching walks the entities between headSentinel and tailSentinel. It adds an entity to the list when its packedSize shares a bit with the mask n2. That field is not a size. SpatialGrid uses its low 16 bits as the entity's layer, and a zero low half keeps the entity out of the grid. The high 16 bits select which layers the entity collides with. Unit3 sets both halves together, for example to 8 or 12 paired with 2155, and clears them to zero when the unit is killed. The names getWidth2, getHeight and onPointerEvent hide all of this.

I rename the field to collisionBits. The halves are exposed through getCategory/getContactMask and set through setCategory/setContactMask/setCollision, and handlesKey becomes hasCollisionBits. The name change carries the meaning, so I don't split the field into two shorts. Every reader and writer must follow: dispatchMatching, SpatialGrid's pairing and queryRect, Unit3, copyFrom, and the comments that name the field. Behaviour must not change. A test should check that dispatchMatching still excludes both sentinels and matches on any shared bit in either half.